The contact and feature caches call their DAOs through one-letter methods such as f(), s(), A(), q(), a(), d(), e() and o(). Nobody can tell from reading them what is queried, deleted or inserted. The secret-contact cache, and the sibling caches for contacts, contact changes, folders, ad features and saved messages, should use the DAO's descriptive query, insert and delete calls. The behaviour must then be easy to check, and mistakes like a wrongly keyed in-memory map become visible.

In SpecificContactCache, clear wipes the table through dao.f() and resets the map. load fills specificContacts from dao.s(), keyed by getUserId with getId as the value. The delete methods build a query with A().q(...a(...)).d().e(). addSecretContact inserts through o() and stores the returned row id under dialogId. With these names I can only guess what each call does. I will switch to deleteAll, loadAll, queryBuilder().where(...eq(...)).buildDelete().executeDeleteWithoutDetachingEntities() and insert, so each call says whether it replaces, detaches or just deletes. Once it reads clearly, load looks off. I will key the map by the ChatSummary's getId and store getLastMessageId. That still needs a check against what the entity fields hold and what callers expect from the map.

The same mapping applies to the other caches. In ZenmelorContactCache, FolderCache, AdFeatureCache and EvlaZoAdFeatureCache, q() becomes insertOrReplace, not insert. ContactChangeCache's getAll becomes orderDesc on Id with limit(200). FolderCache should compare getFilterId, not getId, in its lookup. The remaining DAO users in the project probably need the same treatment. A test should pin down that deleteSecretContacts removes only SECRET rows, that deleteByUserId removes only the given user's rows, and that load followed by addSecretContact gives the map contents callers rely on.